Two problems in the model that loads the compressed notary file and keeps the notary list. If parsing the inflated XML throws, the file and inflater streams stay open, so a bad or truncated file leaks handles. Also, inserting a notary whose surnames plus name sort equal to the last entry does not go down the simple append path. That case should append at the end, the same as a notary that sorts after the last entry, so the list stays ordered.

Today the loader wraps the FileInputStream in an InflaterInputStream, calls parser.parse(iis), and only then closes iis and fis. Any exception from parse skips both closes. The comment nearby says parse failures such as a missing CABECERA are expected, so this path is real. I'll put the parse in a try and close iis and then fis in a finally. Closing the inflater probably closes the underlying stream too, but closing fis explicitly as well keeps the existing intent. Reading docXML stays after the block, as now.

In the ordered insert, the method builds finNotario from the last element's apellidos plus nombre and appends only when comparador.compare(finNotario, nombreNotario) < 0. An exact tie with the last entry fails that test. It then falls through to the before-first check and the halving search. That search's bounds reasoning, as the javadoc describes it, seems to assume the new key is strictly inside the range. So ties at the end are probably handled badly, for example in a one-element list where first and last are the same entry. Changing the test to <= 0 sends ties to the plain append, and I'll update the javadoc to say "at or beyond". Tests should cover a parse that throws, checking that the streams get closed, and inserting a duplicate of the last name into lists of size one and several, checking the result is ordered with the new entry at the end.